The artist page has two blank spots. The "Featured on" section never appears, so users cannot see or open the playlists that include the artist's songs. The videos row has no "more" button, so only the videos that fit on the artist page are reachable. We want the page to list the playlists the artist is featured on, with a tap opening that playlist. We also want a working "more videos" button that opens a full list, like the one for singles, where tapping a video plays it. Users expect parity across sections.

Right now ArtistFragment hides tvFeaturedOn, rvFeaturedOn and btMoreVideos by setting them gone in onViewCreated. The layout has both sections, but nothing fills or wires them. ArtistBrowse carries albums, singles, videos and related, and has no field for featured playlists. MoreAlbumsFragment knows only about albums and singles. It picks its title from the "type" argument and always binds an albumRowAdapter fed by getArtistAlbums.

For "featured on", I'll add a featuredOn list of PlaylistsResult to ArtistBrowse with an empty default, so existing builders keep compiling. I'll bind it with the existing playlistCardAdapter and open a tapped card through openPlaylist. tvFeaturedOn follows the same isNotEmpty rule as the other section headers. The parsing that fills featuredOn lives elsewhere and still needs its own look. For more videos, I could add a separate fragment, but MoreAlbumsFragment is already the "more" screen that btMoreAlbum and btMoreSingles open. Adding a "videos" type there reuses the route and the paging observer. In that branch the fragment swaps in videoAdapter and returns early. MoreAlbumsViewModel gets a videos LiveData that, for now, is filled from getArtistData's videos. Tapping a video plays the list through SharedViewModel.playSongs after toSongEntity, which means the fragment needs an activity-scoped SharedViewModel. The title needs a videos string resource.

Edge cases: if getArtistData fails, the videos LiveData must carry a Resource.Error so observePage shows its retry. When the fragment is recreated, it should only fetch if the value is still null.

In PagesTest, the artist-page test should assert that the featured section is visible with at least three cards. Other tests create account playlists, so I'll use >= rather than an exact count. Tapping the first card should land on playlistFragment with id PLdrv0000000000001. I'll broaden the "more singles" test: after opening a single, pop back to artistFragment and wait for the view. Then open more videos, wait for two rows, tap the second and expect the queue to start at v0000000007. A small local helper that clicks a button and returns the list keeps the two paths readable.